Several coroutine classes, including HomeLoadContinuation, refer to the coroutine machinery through short, unclear type names (a5.k_2, m5.p_2, y4.d_2, s4.m0_2, z4.a_2, kotlinx.coroutines.n0_2). A reader cannot tell which base class, callback, continuation or result value is meant without tracing each name. These classes should name the standard Kotlin and kotlinx.coroutines types they actually use. That makes them readable, lets them sit on the normal runtime and keeps them consistent with one another. Behaviour must not change: both jobs of HomeLoadContinuation, the EPG merge and the continue-watching list, still run exactly as now.

HomeLoadContinuation extends a5.k_2 and implements m5.p_2. Its two constructors take a y4.d_2 completion and call super(2, completion). invoke casts its second argument to y4.d_2 and its first to either Map (kind 0) or kotlinx.coroutines.n0_2 (otherwise), then calls invokeSuspend with s4.m0_2.a. invokeSuspend reads z4.a_2.COROUTINE_SUSPENDED and returns s4.m0_2.a on the EPG path, and create returns a y4.d_2. The arity 2 passed to super and the create/invokeSuspend/invoke trio match the roles of SuspendLambda and Function2. The completion fits Continuation, the scope fits CoroutineScope, and the returned value and sentinel fit Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Nothing in the names says so, and that is the problem I'm fixing.

I'll write the standard names out fully qualified inline, because this file already spells types that way and has no import block for them. PlayerSelectionSync imports Unit and Function2 instead. Either style works, and I'd rather not restructure imports here. I'm not adding local aliases or wrapper types. They would keep the indirection and leave a reader still guessing.

The signatures must line up exactly. create is an override, so its parameter and return types have to match SuspendLambda's create(Object, Continuation). The cast in invoke for kind 0 stays a Map, because kind 0 receives the EPG map as its first argument and create stores it as data. Only the scope cast for the other kind and the continuation cast change. The helper a_2.T(result) in invokeSuspend also has an unclear name. It is outside this rename and still needs a separate look. I leave the switch on kind, the data field and the constructor bodies as they are.

The same renaming has to land in the sibling classes in the same pass, or the build will probably break where they share the old types. That means PlayerSelectionSync, PanelActionHandler (which also swaps m5.l_2 for Function1 on its callbacks) and StateCollectorLambda, plus any callers that construct these with a y4.d_2 or pass an n0_2 scope. A test should pin down the following:
- invoking a kind 0 instance with a map builds a fresh copy carrying that map as data and returns Unit.INSTANCE;
- a kind 1 instance carries its entries into the copy and ignores the scope argument;
- create on each kind yields a new instance of the same kind.